When a clip is playing with list volume enabled and playback briefly rebuffers, the audio manager's handling of the list-volume case is inverted. The stop-and-report-default path is keyed to the wrong value of the stored flag. A short rebuffer should not end the clip or reset the user's list-volume setting.

In `AudioManager2`, when `listVolumeActive` is set, the code clears it and reads `is_volume_enabled_for_list`. It then stops the player and reports `AUDIO_STATE_DEFAULT` only when that stored flag is false, and the comment there says the same thing. That is the reverse of the intended condition. The stop path should be tied to the flag being true, so I am inverting the check and its comment together. I am not adding a separate rebuffer special case, since the branch itself is what is wrong.

I still need to confirm where `listVolumeActive` gets set. A PLAYING-to-DOWNLOADING transition probably should not reach this stop path at all. The existing test, which expects the flag to end up false and no volume events, must keep passing. The new test sets the flag true, installs a listener, and sends `AUDIO_STATE_PLAYING` then `AUDIO_STATE_DOWNLOADING`. It pins down that the listener sees exactly those two states, with no DEFAULT, and that the stored flag is still true afterwards.